The paging code in the bank detail implementations carries needless temporaries. The page counter is copied into a string local before parsing, and other files have similar single-use locals and unused imports and objects. Tidy these up so the code reads more directly, without changing behaviour.

In DetailImpl the page number comes from getCurrentPage() as a string. Two places copy it into a local called tempPageNo and then parse it with Integer.parseInt. The first place bumps a zero counter to page 1. The second increments the counter after setLastPage(false). The string local is used only once each time, so I can pass getCurrentPage() straight into parseInt. The parse, the zero check and the increment all stay the same.

This is a cleanup of the same kind I'm doing in DetailPageImpl, where I inline retMsgDecoded and detailList and drop an unused logger and SimpleDateFormat. I keep the int local p because the code mutates it and uses it afterward. Edge cases are unchanged: a non-numeric counter still throws NumberFormatException at the same point. A test only needs to confirm that a counter of 0 moves to 1 and that later pages advance by one as before.